The deep-link resolvers call null checks and equality checks through an oddly named helper, fAE, using methods called IconCompatParcelizer and write. Nobody reading the code can tell what these do. The same checks should use standard, self-describing calls, so the routing logic reads plainly and is easier to maintain.

In RiderSupportRoute.resolve, the uri parameter is checked with fAE.IconCompatParcelizer(uri, ""). The host is then compared to "courier" with fAE.write, and the path is compared to "/rider-support" the same way. If both match, the result is a Match on DeepLink.OpenSupportCenter; every other case falls through to NoMatch. Judging by how they are used, IconCompatParcelizer is a non-null parameter check and write is a null-tolerant equality test. The names say neither. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because they state that intent directly. A local renamed wrapper would still leave a project-specific indirection in place.

The order of checks, host first and path only after the host passes, and the empty message string all stay the same. A null host or path still compares unequal without throwing. The same swap, including the import, is needed in the other resolvers, the handlers and AcceptParams. Tests should confirm that "courier" with "/rider-support" matches, that a wrong host or wrong path gives NoMatch, and that a null path gives NoMatch.